Right now, server endpoint addresses are written out as literal URLs in many activities and fragments. The blacklist screen is one of them: its list call and its remove call each carry a full hard-coded address. Different screens even point at different hosts. The goal is for every screen to take its endpoints from one shared place, so the server can be changed in one spot and all requests stay consistent.

In BlackListActivity, initBackList builds its URL from one literal holding a host, "/api/black/list" and "?remember_token=", and then appends the token. The removal handler posts to a literal ".../api/blacklist/del" URL. These strings are duplicated all over the app, and the hosts have already drifted: some screens use one address and others use another. That is exactly the mismatch a single source avoids. I will add an import of com.quasalio.onemovie.constant.Constant and use Constant.Url.GET_BACKLIST and Constant.Url.POST_DELBACKLIST in place of the literals. Putting a private constant in each class would keep the drift problem, so the shared class is the better choice.

The new constants must keep the same path exactly and must not end in a query string. The list call will then append "?remember_token=" itself, so the constant has to be the bare path. I still need to check that both entries exist in Constant.Url and point to the intended host. The other screens change the same way, and some of them build URLs from Constant.Url.HOST instead. A useful check is a test asserting that the URLs these screens build come out as the expected endpoint strings.